Several local variables in WastePreventionPanel have names that do not match what they hold. The database product string is stored in "userSystem" and the version string in "productName". The battery type name from the BANAME column is called "batterySystem", and the print subtitle text is called "informations". Anyone reading the tooltip logic or the row-building code is misled about which value is which, which makes future edits risky. The variables should be renamed to say what they hold. Behaviour, tooltips, table contents and printed output must stay exactly as they are today.

In the section that fills the connection labels, the panel reads database.getDatabaseProduct() into userSystem and database.getDatabaseVersion() into productName. It turns a null in either into an empty string. It then builds the tooltip: if the version, lowercased, starts with the lowercased product, it uses the version alone. Otherwise it joins product and version with a space. The logic is fine, but the names are crossed: "productName" holds the version and "userSystem" holds the product. A reader checking the startsWith condition could easily think it is backwards. I'll rename them dbProduct and dbVersion so the condition reads plainly: if dbVersion already starts with dbProduct, show dbVersion alone. Both null guards stay, and the text still goes to both setText and setToolTipText on dbProductLabel.

In the row-building loop, the BANAME value is cast to String and stored in batterySystem. It then becomes a LinkCell with linkAction, or an empty LinkCell with a null action when the value is null. The link id comes from object[19], which the comment marks as MYBAID. The value is a type name, and the cell itself is already called typeCell, so typeName fits. The null-check branch and the r++ cursor advance have to stay exactly as they are. If the column order or cursor shifts, every later rowData entry shifts too.

For printing, informations holds the localized PRINT_ITEMS text, built with the from/to/total replacements. It gets a suffix with the search text or the filter text; search wins, because of the else-if. It is then passed as one argument to the print call between title and labelUser. "informations" is not good English and says little, so I'll call it details. Every use within the method must change together: the declaration, both += branches, and the argument. If I miss one, the compiler flags it as an undeclared identifier, so there is no risk of a silent mismatch.

I considered renaming other odd things while here. PrognosisPanel.class is used as the key for the localized strings even in this panel. But that affects resource lookup and could change the text shown, so it is outside a naming-only cleanup, and I'll leave it alone. These are all method-local variables, so no other file or caller is affected. I should still search for any remaining references inside each method body before finishing.

Tests should confirm nothing observable changes. The tooltip should be checked for a version that starts with the product name (case-insensitive) and for one that does not. It should also handle null product and null version without throwing. A row with a null BANAME should give an empty, non-linked cell, and a non-null one should give a linked cell whose link id comes from object[19]. The print subtitle should carry the search suffix when a search is active, the filter suffix only when no search is active, and neither otherwise.